The share chooser tests only check which text a screen shares. They never check that the share is sent as plain text. If a screen's share intent carried the wrong MIME type or none, receiving apps could mishandle it, and every test would still pass.

The `shared` helper in `Screens` reads the next started activity and asserts that it is an `ACTION_CHOOSER`. It then pulls the wrapped intent out of `EXTRA_INTENT` and returns its `EXTRA_TEXT` in a single expression. The wrapped intent's type is never looked at, so a screen that forgets `setType("text/plain")` would go unnoticed. Since every sharing test goes through this helper, it is the right single place to enforce the type. That way each test does not need its own assertion.

I split the cast-and-read into a local `share` intent and assert that `getType()` equals "text/plain" before returning the text. The Javadoc changes to say the text is shared as plain text. If a screen currently sets some other type, or none, its test will now fail. That screen probably needs fixing rather than loosening this check, though I still need to check each sharing screen. A null extra would now fail on `share.getType()` instead of on the text read, which is acceptable in a test helper.